On the news tab that lists third-party articles, switching categories quickly can leave the wrong articles on screen. If an earlier category's reply arrives after the user has moved on, its items land in the list for the category now chosen. The list should only ever show the category that was chosen last. The same screen also fails when the top article has no cover image. That article and the rest of the page should still load. A reply that arrives after the user has left the screen should be ignored instead of crashing the app.

Today `getNews_Third` starts a worker thread. The worker builds the URL from the current tag and `pagenumber`. When OkHttp answers with a 200, it hands the body to `getNewsResultThird`, which posts to the UI thread and fills the header items and the list. Nothing ties a reply to the request that produced it. If the user picks one category and then another before the first reply comes back, whichever reply lands last wins. A slow reply for the old category can overwrite or pollute the new one. `getNewsResultThird` also calls `getActivity().runOnUiThread` without checking for a detached fragment. A late reply after leaving the screen probably throws on the OkHttp thread.

The header code reads `getCoverImg()[0]` for the first three items whenever more than three come back. An article with an empty cover array therefore throws inside the UI runnable. I expect that stops the rest of the update, so the page shows nothing useful. For each of the three slots, I'll pass the first cover when there is one and null otherwise. Glide then probably just leaves that image empty or shows its placeholder, and the titles and links still get set.

For the stale replies, I'll add a counter, `load`. Every page-1 request increments it, because a page-1 request is what starts a fresh list; a load-more request reuses the current value. Each request captures that value as `from` on the calling thread, before the worker starts. The worker reads `pagenumber` later, and by then it could have moved. The UI runnable drops the reply when `from` no longer equals `load`. Both the increment and the comparison happen on the main thread, assuming `getNews_Third` is only called from there, which I should confirm. So no locking is needed. Load-more replies that belong to a list the user has since replaced also get dropped, which is the point.

I could cancel the previous OkHttp `Call` instead. That needs the call shared across the worker thread, and a reply already queued on the UI thread would still slip through. Comparing the reply against the current tag would fail when the same category is refreshed. It also doesn't separate old and new page-1 fetches. The counter covers both cases. `ZhiShiKuFragment` has the same problem, and there it's natural to bump the counter in `cleardata`. It also gets failure handling so a failed load-more page is retried. Here I'll keep the change to the guard, the detach check and the cover fix.

The test should give the newest article in one category an empty cover array. It should select another category and let its request go out, then switch to the first category before that reply is processed. The shown titles must then equal exactly that category's article titles. That pins down both the dropped stale reply and the cover-less header item. A matching test on the knowledge-base fragment exercises its own guard and the retry of a failed page.